Tidy up a few rough spots in the screen tracing activity without changing behaviour. The peek height calculation and the opacity slider handler wrap expressions in casts that do nothing, and the seekbar toggle uses two differently numbered animator variables for what is really the same local in each branch. This noise makes the code read as if something subtle were going on. The activity should look and act exactly as it does now: same peek height, same alpha mapping, and the same slide and arrow animations.

In onCreate, desiredPeekHeight is built as 56 times the display density and then cast to float. The density is already a float, so the product is a float and the cast is dead weight. In onProgressChanged, progress * 255 / 100 is pure int arithmetic and the result is cast to int before it goes to setImageAlpha. That cast is also a no-op, and the integer truncation the comment describes (50 gives 127) happens with or without it. I'm dropping both casts. Both expressions keep their type, so the values stay identical and no rounding changes.

In the toggle method each branch of the if/else declares its own ObjectAnimator, named animator1 and animator2. The names hint that the two objects relate to each other or live past their branch, but each one is scoped to its block and thrown away after start(). I'm renaming both to animator, which is legal because the scopes don't overlap. Targets, durations, the popdownAnimation/popupAnimation calls and the arrow rotations stay as they are. So the absolute translationY targets, seekbarMaxSlide - seekbarRestY on one side and 0f on the other, still keep repeated toggles from drifting.

I could have pulled the shared animator setup into a helper. That would change the method's shape for very little gain, so I'm keeping the edit to renames and cast removal. Nothing outside this file should depend on these locals. There's no new behaviour to test. A check that slider position 50 gives alpha 127, and that toggling twice returns translationY to 0, would still pass.